The dialog builders in this fragment and across the app call single-letter methods like `builder.a(...)` and `builder.b()`. These are unreadable, and it is unclear which one sets the title, the message or a button. I want the dialog code to use the readable AlertDialog.Builder API so that maintainers can follow it and change it safely.

In ChangeEncryptionPasswordFragment, the "password must be different" warning re-enables the form and then builds an AlertDialog with `a(R.string.warning)`, `b(R.string.encryption_password_must_be_different)`, `a(R.string.ok, null)` and `b().show()`. The same letter means different things depending on the arguments: `a` is the title, the positive button, or cancelable when given a boolean. `b` is the message, or create when called with no arguments. Readers have to work that out from the arguments each time. I am mapping each call to its named counterpart: setTitle, setMessage, setPositiveButton, and create().show(). The dialog's behaviour should stay exactly the same.

The same pattern appears in GenerateKeyFragment, MessageInfoFragment, DndSettingFragment, ViewUtils, ServerUrlSettingsFragment, SessionLogout, ResetPasswordFragment, ChangeAccountPasswordFragment and EmailNotValidatedFragment, and probably in further files. Those need the same treatment. The cases that need extra care are the boolean `a(false)`, which is setCancelable, `b(text, listener)` in SessionLogout, which is the negative button, and `c(...)` and `c()` in GenerateKeyFragment, which are the neutral button and show. A test or manual check should confirm that this warning still shows the right title and message, plus a single OK button that just dismisses.